Repositories compare the server's success code against a bare literal 200 in many places, including the game list cache check. That magic number is scattered and easy to get wrong. We want every success check to refer to one shared definition of the API's OK code.

In GameListRepository, handleResponse caches the game list through AppCnfSpHelper's saveGameList only when result.getCode() equals the literal 200 and the data is a non-empty list. When deliverResults is set it also posts that data on LiveBus. NoticeRepository, FriendRepository and RoomRepository repeat the same literal in their own handlers. If the backend's success code ever changes, or someone mistypes it in one spot, nothing ties these checks together. I'll point them all at a shared constant in the common network package, ApiConstants.CODE_OK, and leave each condition's structure alone.

Only the literal changes here. The null and emptiness checks, the caching and the event posting keep the same order and logic. That holds as long as the constant's value is 200, which I still need to confirm where it is defined. The other repositories need the same swap and import. Other callers using 200 probably exist and are worth a search. A test should check that a code of 200 with a non-empty list still gets cached and posted, and that any other code skips the cache.